In the PK square dialog, tapping the initiating or the challenged side of a PK entry closes the dialog, but the user is not taken to that streamer's room. Tapping either side should lead to that user's room, as the handler names say.

Right now openFromUserRoom and openToUserRoom both call dismissDialog and then pass the room id and an empty string to ChatServiceProxy.logEvent. As the name says, that only records an event. The tap closes the sheet and nothing else happens. The fix is to route the same arguments through ChatServiceProxy.sendMessageTo. I believe that is the proxy call that acts on a target room id, but I still need to check that it really leads the user into that room. I will keep the dismiss-then-dispatch order and the empty second argument. I will not inline room-switching logic in this dialog, so the proxy stays the single entry point.

There are edge cases. fromUser, toUser or their roomid could be null, and nothing guards against that today, so I should check what the proxy does with a null id. The view arguments are unused. Other callers of ChatServiceProxy are being updated alongside this one, so I also need to confirm that every remaining call site compiles against the current proxy methods. A test should pin down that tapping each side calls sendMessageTo with that side's roomid, fromUser or toUser, after the dialog is dismissed.